The default RMI registry port is written out as the bare number 1099 in many places: client entry points, the data provider's default constructor, the graph visualisation launcher and the command-line tests. A reader has to know that this literal means the standard registry port. The port should instead be expressed by its standard Java name everywhere, so the intent is clear and every use stays consistent.

In the command-line test, two tests start the data provider server on 1099 with server(1099). The second test then binds a hanging UmlServer stub through LocateRegistry.getRegistry(1099). Across the other entry points, the same number is the fallback when no port argument is given. java.rmi.registry.Registry already defines REGISTRY_PORT for exactly this value, so I will use that rather than add a project-local constant, which would be a second name for the same thing. In this test file that means importing Registry and replacing the three literals. The value stays the same, so the tests keep talking to the same port and their assertions (exit code 0, and exit code 3 for the hanging start) do not need to change.

The one thing to watch is that the port the server process is started on and the port the hanging stub is bound to stay identical. Using the same symbol for both keeps them locked together. The client mains, Test and DataProvider need the same replacement, and any file that lacks the Registry import needs one added. The doc comment on the DataProvider constructor that mentions 1099 can stay, since it describes the value. No new test is needed, because the existing tests already exercise the default port.